When the page opens its image editor, nothing shows up over the shell. The native content draws the status message and the page's menus, but never the editor's dialog, so the page's request to open the editor goes nowhere. The dialog should appear over the WebView while the page has an editor open, and go away when the page closes it.

Right now the shell's content lambda draws the status message and then the menu panel. It never checks for an open editor. The controller is getting an imageEditor bridge that MainActivity builds and registers, through a ShellMessageHandler, under "ampNativeImageEditor", and its getImageEditorState() returns null when no editor is open. So the content should read that state and, when it isn't null, compose the dialog between the status message and the menu panel. That order probably keeps the menus on top of the dialog. The dialog content goes through ScreenContentLambda with the bridge as first, the editor state as second and the dark flag. That matches how other native surfaces are built, so I don't need a new composable entry point.

The dialog is shown on some recompositions and not on others, so I wrap it in a replace group. Its key differs by whether an editor is open, which keeps slot positions stable for the menu panel that follows. I also guard against controller.imageEditor itself being null, since something could read the controller before MainActivity assigns the bridge. A test should check that the dialog composes only while the state isn't null and that the menu panel keeps working after the dialog closes.